When a file is picked, FileIconManager tells its listeners about it through a listener type called ItemDeleteListener and a method called onDelete. The detail sub-section implements that interface too. Nothing gets deleted. The names say the opposite of what happens, and that misleads anyone reading or hooking into the notification. The contract should be named for what it really means, "a file was selected for its details", and behaviour should stay the same.

Right now notifyFileSelected builds one FileEntry from the path and hands that same object to every non-null listener's onDelete. EdgeFileSub, as the ItemDeleteListener, starts a FileInfoTask to load and show the file's details. Nothing in that chain removes anything, so the only problem is naming. The class Javadoc and the notifyFileSelected comment repeat the misleading names. I'll add a separate interface with onFileSelected(FileEntry). I won't just add a method to ItemDeleteListener. An interface called "delete" that carries a selection callback would stay just as confusing, and ItemDeleteListener may have other users that really do mean deletion. I'll check that before deciding whether to keep it or drop it.

The listener list, addListener, and the notify loop change type and method name only. The null check, the single shared FileEntry and the ordering stay as they are. EdgeFileSub switches its implements clause and renames its override. Each call still starts its own task, so overlapping calls can still end with the last task to finish deciding what is shown. That is existing behaviour and not part of this rename. I still need to search the project for any other implementors or registrations of ItemDeleteListener with this manager so they compile. A test should confirm that every registered listener gets the same FileEntry for the given path, and that null entries are skipped.